The account-switch test pauses for a fixed 200 ms before scanning the switcher dialog's list for account 5012. If the list fills more slowly, the test finds no row and fails with an unclear error. It should wait for the account to appear and fail plainly if it never does.

Right now SwitchAccountJobTest opens the drawer's account switcher and grabs the dialog's ListView. It then calls AppTestSupport.waitFor(() -> false, 200), which is only a fixed sleep, and loops over the children looking for the "5012" row. If the accounts have not loaded within that 200 ms, the loop matches nothing and the click on ll_root never happens. The failure then shows up later as a confusing assertion about the Position tab instead of at the step that actually broke.

I'll make the wait conditional on AppTestSupport.texts(accounts) containing "5012", with a 5000 ms ceiling, and wrap it in assertTrue so a timeout fails right there. I'm waiting on the text rather than on getChildCount() > 0 because a non-empty list could still lack 5012. I'll also drop the "J27" tag from the class comment to match the other tests.